The launcher has no entry for the account and security screen, so there is no way to reach it, or the phone-number change flow behind it, from the app's main screen. It needs an "Account and security" entry that opens that screen the way the app's own code does.

MainActivity builds its list of buttons from `screens`, a list of label/opener pairs, and that list is empty right now. The launcher therefore offers nothing, and GuestAccountActivity can't be reached. I am adding one pair labelled "Account and security" whose lambda calls `startActivity` with an explicit Intent to GuestAccountActivity. That needs imports for Intent and the guest account class. The label has to match exactly, because the test finds the button by its text. No extras go on the intent. The screen probably reads the signed-in rider from stored state, since the test signs in through AccountApi before it launches anything.

The test opens the entry by clicking the launcher button and then reads the activity that was started, expecting GuestAccountActivity. From there it checks that the masked number "*****4567" is shown. It also walks the change-phone path through VerifyOldPhoneActivity and VerifyNewPhoneActivity.